When submitting a report fails, ReportDialog gives the user no feedback: the failure callback is empty, so the dialog looks as if nothing happened. The user should be told the report failed. Also, the dialog's report text field should not outlive or leak across dialog instances.

Right now ReportDialog keeps reportText as a static EditText. Each new instance overwrites that field, and the static reference holds onto a view, and through it the old dialog's context, after the dialog is gone. Nothing needs it to be shared, so I'll make it an ordinary instance field. The onFailure(String reason) callback of the submit request is empty, so a failed report is silent.

For the failure path I'll show a short Toast reading "Failed". I'm taking the context from CurrentApplication.getInstance() rather than from the fragment. The callback probably fires after the request finishes, and by then the fragment may already be detached, so getActivity() could be null. The application context avoids that. I'll leave the reason string unused for now. I still need to check whether onFailure runs on the main thread, because the Toast has to be shown there. A test should check that a failed submission shows the toast, and that reportText is per-instance, so two dialogs don't share one field.